The shared keys for intent extras, the folder prefix, the download base address and the ad unit id are read through accessors whose names describe something else. Examples are getThemeName for the title extra and getLicenseUrl for the folder prefix. Anyone reading the activities is misled about what each value is for. The names should say what the values mean.

PdfActivity reads three extras: the title, the file name and the subtitle. It then builds the PDF path from filesDir, a prefix, the title and the file name. Every one of these values comes from an AppPrefs accessor whose name does not match its use. getThemeName holds the title key, getFontName the file-name key, getDefaultColor the item-title key and getLicenseUrl the folder prefix. Chap11Activity, Exemplar11Activity and Rd_sharmaActivity use the same accessors. They also use getFeedbackEmail as the download base and getHelpUrl as the ad unit id. With names like these, a mismatch between sender and reader is easy to write and hard to spot.

I am renaming the accessors themselves, not adding comments at each call site, so the meaning travels with every use. The names become getTitleKey, getFileNameKey, getItemTitleKey and getFolderPrefix, plus getDownloadBaseUrl and getAdUnitId. The values stay as they are, so existing download folders still resolve. The senders and the readers have to switch together. Every activity that starts PdfActivity, and every place that builds this folder path, must change in the same pass. The remaining callers still need a look. A test should check that a file saved under the old path is still found, and that the extras put in by the launching activities come back out in PdfActivity.